The fake test device hides connection problems. A reset or other read error while it listens quietly ends the session as if the client had simply finished. When writing the reply fails, the bytes it has received are never recorded. Tests should see real I/O errors, and whatever the device received should always be recorded for inspection.

Right now the receive loop reads into `frame` for up to 5000 ms. On a `SocketTimeoutException` it answers once through `reply.to`, and on any other `IOException` it just breaks. Only after the loop is `frame.toByteArray()` added to `frames`. That causes two problems. A connection reset looks the same as a clean end of stream, so a test cannot tell that the client misbehaved. And an exception thrown inside the timeout handler skips the `frames.add` call, so the received bytes are lost. That covers a failed `socket.getOutputStream().write` (the sibling catch does not cover it) or a runtime error from `reply.to`.

I'll drop the catch-all `IOException` handler so real errors propagate. I'll wrap the whole loop in try/finally so the frame is recorded on every exit path: end of stream, timeout expiry, or an exception. Since the write already sits outside any handling catch, the method probably declares `IOException` already, but I should check that and its callers. Tests should pin down two things: a reset now surfaces as an exception, and `text(index)` still returns the bytes received before the failure.